ServerImageTask leaks resources when it downloads and caches images. The HTTP connection and its input stream are never closed. If compressing to the cache file fails, the output stream stays open and a half-written file is left in place. After many downloads this can exhaust connections or file handles and leave corrupt cached images.

Right now the download path opens the connection's input stream, hands it to BitmapFactory.decodeStream, and then goes on to saveBitmap. Neither the stream nor the HttpURLConnection is ever released, so every image download holds a socket until the GC gets to it. I want the stream closed in a finally nested inside another finally that calls connection.disconnect(). That way the connection is torn down even if getInputStream or decoding throws, and the exception still propagates to the existing handling. I keep image as a local that is assigned inside the try so the later saveBitmap call and return stay the same.

In saveBitmap the FileOutputStream lives inside the try, so on an exception the catch cannot reach it. I'll hoist it to a nullable local. In the catch I close it quietly and delete the file, so no truncated JPEG is taken as a valid cache hit later. A test should make compress or write fail and check that the file no longer exists.